The builder for the topic configuration page is named TopicConfigFragmentBuilder, yet it builds a TopicConfigPage and is a PageItemBuilder. Most neighbouring builders are named after the page they produce, such as StopEventsPageBuilder and CategoryListPageBuilder. The misleading "Fragment" name makes the code harder to read and search. The builder should carry a page-based name everywhere it is declared, injected and exposed.

Right now PageManager injects a Provider<TopicConfigFragmentBuilder> into topicConfigDetailsPageItemBuilderProvider. It exposes the builder through the AppComponent property topicConfigDetailsPageItemBuilder. The class itself extends PageItemBuilder<…, TopicConfigPage>, so the "Fragment" suffix is simply wrong about what it builds. I am renaming the class rather than keeping a typealias or a deprecated subclass. A subclass with an @Inject constructor would add a second binding for no benefit. A pure rename keeps the Dagger graph unchanged: same constructor, same provider, same property names.

Several places have to move together. The class declaration changes, along with its generic self-type and the return type of setTopicConfigId, which returns the builder for chaining. The AppComponent property type changes, and so do the import and the lateinit provider field plus the overriding getter in PageManager. The member injector's inject method signature must match too. I deliberately leave the property names topicConfigDetailsPageItemBuilder and its provider alone to keep the change narrow. Other call sites that reference the old type still need a grep. There is no behaviour to test beyond the build succeeding. The lateinit topicConfigId contract, where build() throws unless setTopicConfigId was called, is not meant to change.